When I comment on several products at once and one of my attached images can't be prepared for upload, the image URLs saved with the comments get shifted. Later products end up showing pictures that belong to a different product, and the last paths can go missing. Each product should get exactly the images that were uploaded for it, even when some images are skipped. Also, when the upload fails, the temporary image files prepared for it stay on the device. They should be removed.

Before uploading, the screen walks commentProductBeanList in order. For each item it calls createFile on every entry of getImgurlArr() except the trailing marker, and adds only the non-null results to fileList. SubmitListener then reads the returned paths with a running count. For each item it assumes getImgurlArr().size() - 1 paths belong to it. That assumption breaks as soon as createFile returns null. The item that lost a file still takes size() - 1 paths, so it grabs the next item's first path, and every later item is off by the number of skipped files. The read can also probably run past the end of the returned paths.

I could re-check each image path in the listener to guess what was skipped. But the only place that truly knows how many files went up for each item is the upload loop itself. So I'll record how many files each item added, by comparing fileList.size() before and after that item, in a parallel fileCounts list. I'll clear it together with fileList at the start of every upload. The listener then loops over fileCounts.get(i) for item i. An item whose files all failed gets a count of 0, so its imgBgUrl stays empty and it doesn't consume anyone else's paths. fileCounts lines up index for index with commentProductBeanList, because one count is added per item.

On failure, onErrorResponse currently only dismisses the dialog and shows a toast. I'll delete each file in fileList and then clear the list. The success path probably needs a look to confirm it cleans up the same way. A test should make createFile return null for an image of the first item and check that the second item's URL string holds exactly its own paths. It should also check that after an error response no prepared files remain.